The network listeners compare error_code against a bare 0 in some places and against named HttpConstant.ResultCode values in others. The success check should use the named result code everywhere, so it reads consistently and stays correct if the server's success code changes.

In WorldDataListener, the success branch tests errorCode == 0 next to errorCode == HttpConstant.ResultCode.DATA_NULL, so one outcome has a name and the other is a magic number. The empty-view check wraps loadMode == 0 in a redundant ternary, (loadMode == 0 ? true : false). The same pattern shows up in the recommend, banner, list, collect, comment and detail listeners. I'll compare against HttpConstant.ResultCode.OK and drop the ternary. This assumes OK is 0, which I still need to confirm so behaviour does not change. That includes the fall-through for other codes and the empty view shown on a first load when there are no banner children and no blocks.

Defining a local constant in each class would just spread the duplication around, so the shared ResultCode is the better place. Files that don't import HttpConstant yet, such as the comment-delete, comment-post and detail-load listeners, need the import added. A test should check that codes 0 and DATA_NULL reach the data branch and that other codes do not.